IndicatorRenderer's method names and types are misleading. getPageCount returns a shape colour, getColor returns an item size typed as a checks utility class, and parameters are named v or v1. The interface should say what each method returns so implementers and callers stop guessing.

Today IndicatorRenderer imports util.Checks and declares getColor(int) returning Checks, while ScalingRenderer actually returns params.shape.getSize() from it. getPageCount(int) returns params.shape.getValue(), which is really the shape's colour. Two declarations also carry stray double semicolons. The parameter names v and v1 say nothing, so nobody can tell that getIndicatorRect takes x and y coordinates. I want the names to match the behaviour. That means an int getColor(position), an ItemSize getItemSize(position) in common.ItemSize, and named parameters such as progress, coordinateX, coordinateY, itemSize and spacing. I am renaming rather than adding aliases so no misleading pair survives.

Because getColor changes its return type, every implementer has to move together. ScalingRenderer loses its g_type naming and calls getColor() on the shape. The null checks that went through Checks or ItemSize should use Intrinsics.checkNotNullParameter, so ItemSize stays purely a size type. Callers of getPageCount and the old getColor still need to be found and updated. A test should show that getColor returns the shape colour and getItemSize returns the shape size for both type branches.